The rental screen and addon info sheet no longer build against the rest of the project. The booking view model, the shared UI components, the navigation and translation providers, and the rental, booking and addon models have all moved or been renamed. This file still uses the old names, for example `currentRide`, `selectedRental`, `iconColor`, `vehicleModel`, `startZoneName` and `onNavigationClick`. The screen should compile again against the current APIs, with no visible change in behaviour. It should show the same sheet states, badges, dates, addons and prices as before, so the rental and booking flows keep working.

Today this file pulls in the booking view model, the top bar, the map controller, the scaffold and button components, the navigator, the bar-colour and event-collection utilities, and the sheet UI event type under names that the rest of the project no longer uses. In many places the code that follows reads the view model through properties such as `currentRide`, `isBookingFlow`, `selectedRental`, `rentalVehicle`, `carListArgs`, `availableBooking`, `selectedAddonIds`, `addons`, `selectedPaymentMethod`, `bookingDates`, `startZoneId` and `endZoneId`. It also reads model fields like `success.vehicleModel`, `success.price`, `rental.startDate` and `vehicle.selectedAddonIds`. None of these match the current declarations, so the problem is drift: the screen fell behind its dependencies.

I want the smallest fix that keeps the body of the screen readable. So I alias each import to the name the file already uses. `BookingViewModel2` comes in as `RentViewModel`, `CircleIconButton` as `RoundIconButton`, `TitledScreen` as `ScreenScaffold`, `CollectEvents` as `ObserveEvents`, and so on. The alternative is renaming every call site to the new type names. That would spread churn through a long composable and make the real logic harder to review, so I keep the old local names and change only what the compiler forces. Those forced changes are the property and parameter names at each use.

For the view model, each `collectAsState()` now points at the current property name, for example `availabilityFlow`, `pendingRequest`, `currentVehicle`, `bookingResponse`, `pickupZoneId` and `returnZoneId`. Settings now come from `settingsProvider.dataStore` rather than `settingsRepository.settings()`. Several mappings are not obvious from the names alone. Examples are `carListArgs` read from `rentalError`, `paymentMethod` from `errorMessage`, `selectedAddonIds` from `warningState`, and `availableAddons` from `returnZoneIds`. Only two of these locals declare a type, `CarListArgs?` and `SelectedPaymentMethod?`, so the compiler checks only those two. I still need to confirm each one against the view model's declarations before relying on it.

The model and component changes are more mechanical. The booking success now exposes `rentVehicleModel` with `addonsIds` and `specialPrice`. The rental exposes `pickupZoneTitle`, `returnZoneTitle`, `pickupDate`, `returnDate` and `specialPrice`. The vehicle exposes `activeAddonIds`. The round button takes `tint` instead of `iconColor`, in both places it is used. The scaffold takes `onBackClick`. `AddonInfoContent` now has to be invoked through `.content(this, 0.dp)` inside the scaffold's scope. `imageUrl` is probably nullable now, so I pass `orEmpty()`. The selectable flag is read from `args.enabled`. On the addon screen, translations now come from `addonsRepository.observe()`, and the checked state comes from `uiState`. Both need a look to confirm their types still fit `AddonInfoSheet`'s parameters.

The edge cases are the precedence rules, which must stay exactly as they are. A booking success wins over a rental for the status, model, addons, badges and dates. When the success carries no addons, the list is filtered by the model's addon ids. A start or end badge is null when no zone matches. Zones stay hidden while a car list is open, or while a rental is shown outside the booking flow. I leave all of those conditions untouched and only swap the sources they read.

A test should pin these behaviours down. With a booking success, the sheet shows "BOOK" with the success's price and model. With only a rental, it shows the rental's price, pin code, zone titles and dates. When the success has no addons, the addon list falls back to the filtered available list. Zones disappear from the map once car list args are present. A small test of the addon sheet should also check that the close button and checkbox still reach `onCloseButtonClick` and `onAddonCheckChange`.